The order details injector gets its StandardFragmentDependenciesComposition through an unclear helper, a_2.l, that is imported from a Firebase Crashlytics internal package. Fragment injection should not depend on a third-party internal class. The composition should come from the injector's own dependency resolver, the same way the other dependencies already do.

At the moment OrderDetailsInjector calls a_2.l(into, resolver) and casts the result to StandardFragmentDependenciesComposition. Everything else it needs, such as MainFragmentProvidedDependencies and StackPresenterProvider, it already gets through resolver.resolve(into, SomeClass::class.java). It is unclear what a_2.l does internally. Because it lives under com.google.firebase.crashlytics.internal.model, the injector is tied to a library's internal package with no contract. That is fragile whenever the library changes. The resolver can already look up types by class, so calling resolver.resolve(into, StandardFragmentDependenciesComposition::class.java) keeps all lookups in one consistent form. I would rather do that than write a new wrapper.

I keep the explicit cast so the code still fails the same way on a wrong type. Then I drop the import. The same pattern appears in many other injectors, including DeleteAccountStart, SAEAuth, CguWebView and ReBuy, so each of those gets the same edit. A test should inject an OrderDetailsFragment and check that the resolver is asked for StandardFragmentDependenciesComposition and that its result reaches the component.